If the news detail screen is recreated, for example by rotation, before the item's text has arrived, it stays blank and never loads. The saved empty placeholder is restored as if it were real content. A recreated screen should still fetch and show the item.

Today `onSaveInstanceState` always saves `currentNews`, and `loadInstanceState` treats any non-null bundle as a finished load. It displays the parcel, hides the spinner and makes no request. If recreation happens while the request is in flight, `currentNews` is still the empty News. So the restored screen shows nothing, and no request follows to fill it. The empty News carries id -1. That lets me recognise the placeholder by reading the saved parcel's id. If the id is -1, I fall through to the request branch, as on a fresh start.

This is cheaper than adding a separate "loaded" flag to the bundle. It also keeps the saving side unchanged. I only update its comment to say the empty parcel now leads to a new request. A test should recreate the detail activity while the server is held, then check that the title eventually matches the item's text.